The numeric range text field accepts or rejects keyboard input incorrectly when the caret is not at the end of the text. Inserting a digit in the middle is checked against the wrong number. The check should use the number the field would actually hold after the insert, so that the max limit holds.

In the insert handler, the value being validated is built from all of the old text, digit by digit. The inserted string's digits are appended after that, and only then is the result compared against `max`. Because `offs` is ignored, typing "9" at the front of "12" is checked as 129, but the field ends up holding 912. Values over `max` can slip through, and valid inserts can be refused. The fix is to build `val` in document order. That means the old characters before `offs`, then the new digits, then the old characters from `offs` to `oldL`.

I am keeping the existing accumulate-by-ten loop rather than building a string and parsing it, because the new-text loop already returns early on non-digit characters. The edge cases are `offs` of 0 and `offs` equal to `oldL`, where the last form matches today's behaviour. A test should insert at the start and in the middle and confirm that the comparison against `max` uses the resulting number.